generateToFile in TemplateEngine reads the output path and file name in a muddled way. It has null-initialised locals, a redundant alias of the params object, and indentation that does not match the if/else. This makes the write-or-throw logic hard to follow. The method should read plainly while behaving exactly as it does now.

Today generateToFile first generates the output string. It then declares aPath and aFileName as null, copies aTemplateFileParams into a second local aParams, and only then reads getFilePath and getFileName from that alias. The block that reads them is indented as if it sat inside some other scope, so the following else looks detached from its if. Nothing here is wrong at runtime, but the alias and the early nulls add noise. The order also matters and is easy to lose: a generator may set path and name on the params while it runs. I keep the reads after generateOutput and put them straight into the declarations on aTemplateFileParams, then re-indent the if/else.

Behaviour stays the same. When both are non-null, the directories are created and the file is written to path plus name with no separator. Otherwise the else branch is still taken. A test should pin down that a generator that sets path and name during generation still gets its file written. It should also check that a null path or a null name still reaches the else branch. This belongs with similar small cleanups elsewhere, such as simplifying createNewJetEngine.